The property-list types (run properties, paragraph/style properties, page setup) are reached through several different method names for the same operations. Depending on the caller, reading a value the list itself holds, setting or removing a key, testing for a key, taking an independent copy, emptying the list or comparing two lists while ignoring some ids each go by a different name. Style2 in particular still uses one of these vocabularies. All callers, starting with Style2, should use the single consolidated set of names, with no change in behaviour, so the property lists can be read and maintained as one API.

Style2 works heavily on its two lists, runProps (TextProperties2) and paraProps (StyleProperties2). Today it reads own values with getOwnValue, writes with set, deletes with remove, tests with contains, iterates with getKeyAt and getValueAt, copies with deepClone, compares with equalsExcept, pushes run values into an output with applyTo, and empties with clear. Other callers use yet other names for the same operations. DocumentEditor uses getDirectAttr, setAttr, removeAttr and clearAttrs. ParagraphProperties6 uses deepCopy, setValue, remove and clear. StyleTableWriter uses removeAttribute. Having several names for one operation is the whole problem. Nothing is functionally broken, but every caller reads differently.

The target set is getLocal, setLocal, removeKey, hasKey, keyAt, getValue by position, cloneDetached, compareValues, copyAttributesTo and commit. The calls to rename in Style2 are in removeDefaultProperty, the type 1, 2 and 3 branches of the equality check, the run-property resolution path, the paragraph list id and level reads, mergeProps, the copy path, the validation pass, the deprecated IndexedObjectStore members, and the list lookup guard. I will only rename the calls on the property lists. The getTableAttrs, getCharAttrs and getParaAttrs comparisons in the type 3 branch are on other objects and keep equalsExcept. paraProps.setStyleIndex also keeps its name. The istd accessor on runProps becomes setJustification and getJustification in the consolidated naming. That name is unclear to me, so I will check that it still stores the same key (the one the validation pass removes as 50) before relying on it. The same goes for clear becoming commit: I need to confirm that commit empties the list, because the deprecated clear and clear2 overrides must keep emptying paraProps and runProps.

I am choosing a pure rename over adding aliases or an adapter. Aliases would keep exactly the split vocabulary this work is meant to end, and the callers are few enough to convert directly. The deprecated store methods on Style2 keep their own signatures, since they implement the interface. Only their bodies change.

The behaviour these call sites depend on has to carry over exactly. removeDefaultProperty must still act only on a locally held Integer of 3276, and leave inherited values alone. The run-variant path must still clone before dropping 400, and again before dropping 190 and 350, so the stored list is never touched. cloneDetached therefore has to be a real independent copy, just as deepClone was. mergeProps now indexes with getValue(i), while the validation pass calls paraProps.getValue(1280) by id. That name is shared, so I need to check that the positional overload is what mergeProps actually reaches. If it is not, mergeProps would read the wrong entries.

The rest of the work is in the other callers: DocumentEditor, ParagraphProperties6 (where the deprecated store method itself moves to setElement), StyleTableWriter, and any remaining uses of the old names across the project. The compiler will find most of them once the old names are gone.

For tests I want fixed points on the behaviour. Style equality for types 1, 2 and 3 with ignored ids. mergeProps dropping a value equal to the inherited one. removeDefaultProperty removing only a local 3276. Cloning a style leaving the original lists unchanged after edits to the copy. The istd check removing key 50. clear and clear2 leaving the lists empty. Resolving run properties with flag 0x80, and kind 0 with flag 2, so that the stored runProps keep 400, 190 and 350.